In ThanksTailManager, getThanksContent uses a local called str and setLineHeight takes a parameter called i. These names say nothing about what the values are, so the methods are harder to read and maintain. Rename them to descriptive names without changing any behavior.

getThanksContent starts with an empty string in a local named str. It fills it from the "NOVEL_SP_READER" shared preferences, keyed by prefKey plus the book's novel id, but only when the context, controller and book are all present. The same local is also the default passed to getString. setLineHeight takes an int named i and stores it in maxHeight only when it is greater than 71. Neither name explains the value, and i is particularly unclear because the parameter is a line height yet it is written to a field called maxHeight. I'll rename them to thanksContent and lineHeight, which match the method names and the existing doc comment.

This is only a local and parameter rename, so callers and the public signatures stay the same. The empty-string default, the null checks, the preference key and the strict greater-than-71 check all remain exactly as they are. I'm not renaming maxHeight, because that field may be used elsewhere and I'd want to check those uses first. Current tests should pass without changes. If a test is added, it should confirm that 71 is ignored, 72 is stored, and missing context returns an empty string.